In the profession skill screen, the learn list decides whether a recipe's requirement is met by comparing the user's level against the recipe's capacity. That is the wrong field. As a result, rows are shaded and numbers coloured red wrongly, and learning can be refused or allowed wrongly. The check should use the right user value, consistently, both in the list and when tapping to learn.

In the learn-item view, the first check compares GameState.level against learn.capacity. Only when that check passes and charSkill.span >= learn.rank does the row get the plain icon_bg_skill background and uncoloured text. Otherwise it gets icon_bg_skill_no, and a second level < capacity check colours the capacity number red. LearnClickListener repeats the same comparison before showing the proskill_learnlistlack_message toast. The capacity requirement is probably meant to be checked against the user's index, not level. That would explain why the marks and the toast disagree with what the player actually has. So I swap level for index in all three places.

I'm not adding a helper, because the click listener's comment says it mirrors the red marks in createLearnItemView. Keeping the same inline comparisons, in the same order, keeps the two from drifting apart. The boundary stays as it is: index equal to capacity counts as met, since the condition is >= on one side and < on the other. A test should give a user whose index and level fall on opposite sides of a capacity. It should then check that the row background, the red capacity number and the learn toast all follow index.